The "change phone" step in the student leave detail test waits for any smsCodes row for 13800000002. That can pass before the send request has fully completed on the app side. The test should wait for the app's own confirmation, then check that the code went to the new number.

Right now the test waits until the backend store has any smsCodes row whose mobile is 13800000002. That tells me the backend wrote a row. It does not tell me the app has handled the response. The next steps type "000000" and tap the button, so the flow may still be mid-request when I go on, and the run can be flaky. The condition is also loose: any earlier row for that number would satisfy it. MessageActivityTest has the same problem of waiting on backend state instead of the UI. In MessageActivityTest, waiting on editor.isFinishing is the app-visible equivalent.

Instead, I wait on the app's own result, latestToast() equal to "验证码已发送". After that I assert that the last row in smsCodes has mobile 13800000002. This pins down both things: the app reported success, and the most recent code went to the new phone and not the old one. If the toast text ever changes, the wait will time out with the "the code" label, which is a clear failure. The later "[40003]验证码错误" check stays as it is.